The vault primary card screen keeps the loaded cards, the host activity and the parent callback under several field names, but only one name of each is ever filled in. Code that reads the other names probably finds them null. All of them should refer to the same objects once the fragment is attached and the cards are loaded.

Right now the card-loading code stores the result of CardsRepository.getInstance().getAllCards() only in cardsList, and count is that list's size plus one. In the attach path, context is cast only into homeActivity and parentCallback. The class also declares cards, hostActivity, parentListener and parentInteraction, and nothing in these paths assigns them. Any method that reads those names probably sees null and either crashes or silently does nothing. The cast comments still hold: a context that is not a HomeActivity or does not implement IFragmentToParentInteraction still throws a ClassCastException.

One option is to rewrite every reader to use the canonical field. I would rather assign the aliases at the same point, with chained assignment, so every name points at the same instance. That keeps the change to these two places and does not touch call sites I still need to audit. The catch is that the aliases can go stale if cardsList, homeActivity or parentCallback is reassigned anywhere else, so I still need to check for that. A test should attach the fragment to a HomeActivity and assert that each alias is non-null and identical to its canonical field. After the cards load, it should check that cards is the same list as cardsList and that count equals its size plus one.